Several framework calls in MultiRoleCallback pass bare integer literals. Examples are setVisibility(8) and setVisibility(0) on badge, progress, retry, notifier and loading views, 0 and -1 written into the permission grant results, and a log level of 3 given to Log.isLoggable. A reader has to remember what each number means, and the comment on the grant loop spells out the values by hand. The file should say what it means, using the platform's named constants, with no change at all in behaviour. Sibling classes are getting the same cleanup.

MultiRoleCallback is a multi-purpose callback that dispatches on a case number. It toggles views in several places. The Menu's assignedActivityBadgeLayout is shown with 0 when the assigned-activity list is non-empty and hidden with 8 when it is empty. The Attendance screen's progress is hidden with 8, and its retry and notifierView are shown with 0 on the network-error path and on the server-reported failure path. MyActivity's loading view is hidden with 8 in two default branches. The permission-result path turns a map of Booleans into an int array, writing 0 for true and -1 for false, and its comment names those numbers. The stream-encoding catch block asks Log.isLoggable("StreamEncoder", 3) before logging at debug level.

All of these numbers are correct, which is why nothing is visibly broken. They are framework constants written out by value: 0 is View.VISIBLE, 8 is View.GONE, 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and 3 is Log.DEBUG. The problem is readability. A bare 8 next to a bare 0 forces a lookup. The Log.isLoggable check uses 3 while the call inside it is Log.d, so the two read as unrelated when they are the same level.

I am replacing each literal with its named constant and nothing else. One alternative would be to pull the repeated "hide progress, show retry and notifier" trio into a helper, since it appears twice for Attendance. That changes structure, and the goal here is a mechanical, obviously equivalent edit, so I am leaving it alone. Writing local constants in this class would also be worse than referencing the framework's own.

Two edge cases need care. First, 8 must become GONE and not INVISIBLE, because INVISIBLE is 4 and still takes up layout space. Second, the grant mapping must stay true to GRANTED and false to DENIED. The comment loses its numbers but keeps the note that these are the values onRequestPermissionsResult expects. The "0" passed to assignedActivityCount.setText is a displayed string, not a constant, so it stays as it is.

For this file the only new import is android.content.pm.PackageManager. View and Log are already referenced here, so they are probably imported already; the compiler will confirm. The same cleanup is happening in companion files: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, View.LAYOUT_DIRECTION_RTL, the SwipeDismissBehavior direction constants, ActionBar.DISPLAY_HOME_AS_UP for 4, and Context.INPUT_METHOD_SERVICE for "input_method". I need to check each of those against its literal in the same way.

Since the compiled constants are identical, a test should pin down unchanged behaviour. The badge layout should be VISIBLE with the count text equal to the list size for a non-empty list, and GONE with "0" for an empty one. The Attendance error path should leave progress GONE and both retry and notifierView VISIBLE. A mixed Boolean grant map should produce GRANTED and DENIED in matching order. A quick build is the main check that every symbol resolves.